NavigationUtils relies on bare magic numbers where platform constants already exist. One is the install-referrer response code compared against 0, the other is the SDK level 28 cutoff for launch-behind task options. This makes the intent hard to read and easy to get wrong. Both should use the named constants, with behaviour left unchanged.

In NavigationUtils, the install referrer listener treats a setup response as successful only when responseCode == 0. The launch-in-new-task path builds ActivityOptionsCompat.makeTaskLaunchBehind() only when Build.VERSION.SDK_INT < 28 and the manufacturer is not meizu. Both literals carry meaning a reader has to look up. InstallReferrerClient.InstallReferrerResponse.OK names the success code, and Build.VERSION_CODES.P is API 28. Swapping them in keeps the comparisons exactly as they are, including the strict less-than, so devices on P and newer still get null options. The meizu exclusion stays as it is.

The same cleanup has already been applied elsewhere: raw styleable indices became generated R.styleable constants, and action strings became Intent.ACTION_VIEW. Those places need no further change. Since nothing behavioural should move, a test should only confirm that an OK response still reads the referrer and that the launch-behind option appears exactly below API 28.